On the task repeat screen, the saved repeat days can belong to the wrong mode. If I pick the 15th under monthly, then turn on weekly, the rule says weekly but still carries "15" as its days. Switching back should give monthly with "15" again. The days saved must always be the ones chosen under whichever mode is on. Reopening a saved rule must keep its stored days. Separately, cancelling the time picker should throw away the time I scrolled to, so the earlier time stays in effect.

When switch_week or switch_month is turned on, the listener turns the other switch off, expands the matching detail panel and sets NewTaskHost.taskRepeatInfo.mRepeatMode. It does not touch mRepeatDate, so whatever string the last day selection produced stays in place, even if it came from the other mode. The fix is to call setSelectString() in both "turned on" branches. It probably rebuilds mRepeatDate from weekSelected or monthSelected, depending on the current mode, and it is already used on day clicks. Keeping both selection sets in memory means switching back brings the earlier days back instead of clearing them, which is what the test expects.

That new call has a side effect in installRepeatInfo. There the switch is checked before weekSelected or monthSelected is filled from the stored mRepeatDate. With the listener now rebuilding the string, it would run against an empty set and wipe the saved days to "". So in both the weekly and monthly branches, the isChecked = true assignment has to move after the split/forEach loop. Week days stay stored 1-based and held 0-based, and month days stay 1..31, so the conversion itself is left alone.

The time picker's change listener writes hour and minute on every scroll. The cancel button only dismisses the dialog, so the scrolled values stay in those fields and the next confirm may use them. On cancel I will reset hour and minute from NewTaskHost.taskRepeatInfo and push them back into timePicker, so reopening the picker shows the saved time. A Robolectric test should pin down the mode switch: turn monthly on and pick child 14 (the 15th), then turn weekly on. Expect mode 0 with "". Then pick a weekday, switch back to monthly and press back. Expect mode 1 with "15".